The icon views each place their orbiting dots through a different, oddly named polar-offset helper. DotRing uses two different ones for its x and y coordinates. The ring views should share one consistent pair of cosine and sine offset helpers, so the geometry is easier to follow and maintain.

In DotRing, the loop converts each index to an angle with LayoutHelper.scaleAngle. It then computes dotX through ViewUtils2.polarOffset and dotY through ViewStyler.polarOffset. In both calls the orbit radius is passed twice and the centre coordinate is passed twice. The sibling views do the same job through yet other names, such as orbitX, orbitY, circleX and circleY, spread over AngleMath, GeometryHelper, ViewStyler, ViewUtils2 and WaveMath. Nothing seems broken. The problem is that the same "centre plus radius times cos or sin" step is spelled a different way in every file.

I am moving DotRing onto the pair the other ring views are converging on. That is ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y, which needs a new WaveMath import. The arguments stay exactly as they are, so the dot positions should not move. I still need to confirm that these helpers really compute cosine for x and sine for y with the same argument meaning as the old ones. A test should pin each dot's computed coordinates at a fixed unit and check they match the values from before.